In the startup step classes, several comments say that deploy_1 casts the stored config mapping to the concrete HibernateOrmRuntimeConfig$$CMImpl, and that any other implementation fails with a ClassCastException. The code actually casts to the HibernateOrmRuntimeConfig interface. The comments should describe what the code really does, so readers aren't misled about a failure mode that doesn't exist.

In deploy_0, the code takes the mapping from getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") and keeps it as Object. In deploy_1, it reads $quarkus$injections[3], casts it to HibernateOrmRuntimeConfig and wraps it in a RuntimeValue for the recorder. The comments around both spots describe a cast to HibernateOrmRuntimeConfig$$CMImpl and warn that a different mapping type would throw there. That isn't true, because any implementation of the interface passes the cast. I could change the cast to the concrete class so the comments become true. I'd rather not, because that would tie the step to one generated implementation for no benefit. Correcting the comments is the better fix.

The same wrong wording appears in the sibling step classes for startPersistenceUnits, generateHibernateBeans and generateJpaConfigBean, so I fix those too. In the Vert.x step, one comment says the supplier itself is stored. What is stored is the RuntimeValue returned by getIgnoredArcContextKeysSupplier, so that comment needs correcting as well. Runtime behaviour doesn't change, so no new test is needed. At most, I should check that the existing startup tests still pass.